The functional helper classes still build on the `j$.util` and `j$.time` types. For their default methods they call the `$$CC` companion classes (`BiFunction$$CC`, `Function$$CC`). We want them on the standard `java.util.function`, `java.util.Optional` and `java.time` APIs. That way they interoperate with ordinary Java code and read as normal source.

Right now `ScoreHistoryAccumulator` implements `j$.util.function.BiFunction` and imports `j$.util.Optional`. Its `andThen` forwards to `BiFunction$$CC.andThen$$dflt$$(this, function)`. It is unclear why these parallel types exist. Either way, the classes cannot be handed to code that expects the standard interfaces. The sibling classes use the same pattern: `ListConcatenator`, `IntSumBiFunction`, `FlagPairOr`, the `Function` implementations, and the two `Duration` summers that also use `j$.time.Duration`. I am switching imports to `java.util`, `java.util.function` and `java.time`. The overrides will delegate through `BiFunction.super.andThen` / `Function.super.compose`. I could drop the overrides and inherit the defaults, but keeping them as thin `super` calls leaves each class's shape intact.

The whole set has to move together. Callers that pass these instances into `j$` streams or `j$.util.Optional` probably need the same switch, and I still need to look at those. `FlagPairOr` implements `BinaryOperator`, so its `BiFunction.super` call does not compile: `BiFunction` is only an indirect superinterface of `FlagPairOr`, and the call needs `BinaryOperator.super`. A test should pin that the reduce results do not change: flags never reset once set, and `andThen` composition still yields the same values.